On the personal info screen, when no password is saved, the profile fields stay empty and the age row cannot be used to pick a birthday. The screen should fall back to the kept login's profile so editing age still works.

Right now UserInfoActivity leaves mLoginBean null until reLogin() reloads fresh profile data. reLogin() only does that when both saved credentials exist. With an empty "key_PWD", mLoginBean stays null, so no values are shown and the age row has no profile to work with. The fix is to start mLoginBean from GlobalData.getLoginBean(), the login already kept in memory. A fresh reload still replaces it when credentials allow. This is simpler than adding a separate null guard at each place mLoginBean is read. I also need to update the comment near reLogin() so it no longer says mLoginBean stays null.

The test should pin down the fallback path. It clears "key_PWD", starts the activity and taps rlAge. It idles the main looper so the picker popup appears, confirms with tvEnsure, and checks that tvAge shows DateUtils.calAge of "1982-05-12". That date is probably the fixture login's birthday.